JSON serialization and error logging in the K-line cache code are called under inconsistent names: an aliased toJson2 import and a separate logging package. The codebase wants a single shared JSON extension and one error-reporting helper, so that cache writes and fetches behave consistently.

KLineCacheManager serializes fetched KLine objects with an aliased import, `json.toJson as toJson2`. It uses this both when inserting a KlineCache row through klineCacheDao and when filling klineData after fetchAnalysisKLine. Exceptions go to `logging.logError`. Other call sites serialize in other ways. Some go through NumberHelper.toJson2, and others import toJson2 from different packages. That scatters one operation across several names. The alias here suggests there was once a clash, but the shared `json.toJson` extension is meant to be the one entry point. I'm dropping the alias and calling `kLine.toJson()` directly.

For logging I'm switching to `report.logError`, the same one FlashModel moves to. I still need to confirm its signature matches the `e.logError()` extension call. The KLineSaveTask, ChartSymbolSaveTask, TabConfigManager and calendar callers move to the same extension. A test should check that the JSON stored in KlineCache round-trips to the same KLine as before. That matters most for the tab-config key comparison, which would falsely detect a change if the output format differed.